At email registration, the minimum password length check counts leading and trailing spaces. A password that is too short can pass just because it is padded with whitespace. The length rule should apply to the password the user actually means, with surrounding spaces ignored, consistent with how the password and confirmation are compared.

In EmailRegisterActivity, the validation chain compares mPasswordET and mConfirmET after calling trim() on both. The check that shows register_tips3 measures the raw text with length() < 6, and that raw text still holds leading and trailing spaces. So "  ab  " passes the length check even though its trimmed content is only two characters. The fix is to trim before measuring, so that the length rule matches the trimmed comparison earlier in the chain. Five real characters plus a trailing space should now be rejected, and exactly six trimmed characters should pass.

Whatever value is later saved or sent should probably be trimmed as well. Otherwise the length rule and the stored password disagree, and that still needs a look. ChangeAccountActivity is already being moved to trim before setPassWord, which fits this approach. A test should check that padded short passwords get register_tips3 and that six-character trimmed passwords get through.